HAR capture in EmOkHttp breaks or records wrong data for some ordinary traffic. A query or form parameter with an empty value, such as "key=", crashes the parsing. Every response is logged with status 200, even errors. A response body with no Content-Type also crashes. Captured entries should reflect the real exchange without failing.

When parsing parameters, each "key=value" piece is split on "=" and both keyValue[0] and keyValue[1] are read. Java's String.split drops trailing empty strings, so "key=" gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so "key=" maps key to an empty string. I apply this in both places: the loop over the params array and the single-pair branch for paramsStr. A pair with more than one "=" still splits into more parts, and only index 1 is stored; this fix does not address that.

For the response, the "status" HarHeader is hardcoded to "200". I set it from response.code() when the response exists and to an empty string when it is null, which matches the null checks already around it. response.body().contentType() can return null, and calling toString() on it throws, so I keep the MediaType in a local and fall back to an empty string. The branch for a missing response still uses the JSON mime type. Tests should cover "a=", a non-200 code, and a body with no content type.